The result screen's Compose lambdas, and similar content lambdas for button rows, result items and cards, check parameters for null and compare remembered composite keys through helpers in a Google ads internal package. This ties our UI code to another library's internal class, whose behaviour could change between library versions. The UI layer should do these checks with the standard Kotlin runtime equivalents, so that it depends only on the Kotlin runtime for them, with unchanged behaviour.

Right now ResultScreenContent calls ze1.o("innerPadding", innerPadding) to reject a null innerPadding. When the composer is not inserting, it calls ze1.i(composerImpl.rememberedValue(), keyHash) to decide whether to rewrite the composite key. Judging by argument order and usage, o is probably a null-parameter check taking (name, value), and i is probably an equality test. That makes them the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that ze1.i is null-tolerant equals, as areEqual is. If it uses a different comparison, the key-update branch would change. I am not creating a local helper to wrap these calls. The Kotlin runtime versions are the standard ones and are already on the classpath through kotlin.jvm.internal.Lambda.

Intrinsics.checkNotNullParameter takes its arguments as (value, name), the reverse of ze1.o, so I have to swap them at every call site. Otherwise the call would not compile, since the second parameter of checkNotNullParameter is a String. The import of ze1 goes away and Intrinsics comes in. ButtonRowContent, ResultItemContent, CardContentLambda and probably other files have the same pattern and need the same treatment, including their "$this$item" and "$this$Card" receiver checks. A test should show that a null innerPadding still throws and that its message names the parameter. It should also show that the composite key is written on insertion and skipped when the remembered value equals the key.